Deleting an artist image from the image list sometimes leaves the file on disk. This happens when the media store has no row for it, because only rows matching the file's path are removed. Deleting an image should always remove the file itself, whether or not the media store knows about it.

Right now deleteArtistImagesERes computes the canonical path with getCanonicalPathQ. It asks the content resolver to delete any row whose _data equals that path. If the absolute path differs, it also asks for a delete by the absolute path. The method's own comment says the file is removed only through the provider. So if neither path matches a row, for example because the file was never scanned or was indexed under another path, nothing deletes the file and it stays behind.

The smallest fix is to check, after the provider deletes, whether the file still exists and delete it directly if so. That keeps the media store path as the main route, so its index stays consistent, and the direct delete becomes a fallback. I'll update the doc comment to match. A test should cover two cases: a file with no media store row ends up gone, and a file with a row is still removed without error.